The swipe-path view exposes its endpoint coordinates through misspelled "Centent" accessors, and its fields carry unclear names like mPaint00 and mHasInsign0. This makes the settings screen, persistence code and tests harder to read. Rename them to clear, correctly spelled names without changing behaviour.

SwipeView stores the start and end points of a swipe path as mCententX0/Y0/X1/Y1 and exposes them through getCententX0 and its siblings. The dashed-ring paint is called mPaint00, and the two touch-hold flags are mHasInsign0/1. What these names mean is unclear, and "Centent" is a typo for "center". I am renaming them to mCenter*/getCenter*, mPaintRing and mHeld0/1. This is purely a rename. The defaults, the clamping in onDraw and the paint setup keep their logic.

Because the getters are public, every caller has to follow. SetSwipDirectActivity reads them in onMenuClick, adds the status-bar offset and saves through DataUtil. Its local variables and the Log.e text in onResume move to the "center" spelling as well. The DataUtil setters keep their names. In SettingsTest, only the accessor names change. The assertions stay the same: for "up" the start Y is 400 - bar and the end Y is 150 - bar, and after change("right") X1 exceeds X0. A project-wide search for "Centent" should turn up any remaining callers.